The dial key view reads its "main" and "secondary" labels from its custom XML attributes using bare positional indexes 0 and 1. Those only work while the attributes stay declared in that exact order. Reordering or adding attributes in the styleable would quietly swap or misread the labels. The view should look up each attribute by its identity. The local builder should also get a name that describes what it holds. Behaviour must stay the same.

The constructor calls obtainStyledAttributes with R.styleable.DialTextView. It then reads getString(0) into main and getString(1) into secondary. Those literals assume the main attribute sits first in the generated index array and secondary second. That ordering comes from the styleable declaration elsewhere in the resources, which the constructor cannot see. The Android build already generates index constants named after each attribute, R.styleable.DialTextView_main and R.styleable.DialTextView_secondary. I'll use those rather than add my own constants or comments about the ordering. That way a reordered or extended declarable-styleable still maps each attribute correctly. It is worth a look at the attrs declaration to confirm the attribute names are exactly "main" and "secondary", or the constants won't exist. The try/finally with recycle stays as it is.

In the same method, the SpannableStringBuilder called spanSin is opaque. I'm renaming it keyText, since it holds the composed label text of the key. This touches every append and the final setText call, and nothing else. The span logic stays untouched. That covers the null check, the blue colour and sizing on main, the newline appended only when main is present, and SIZE_SMALL versus SIZE_BIG for secondary. A good test inflates the view from XML with both attributes set, then with only one. It should check that the text reads main, then a newline, then secondary in that order. It should also check that a secondary-only key has no leading line break.